Three small bugs on the goods search screen. Tapping collect can flip the flag on the wrong item instead of the item that was tapped. The bottom cart bar shows even when the screen is not opened for a patient, and it should stay hidden then. The search history keeps one keyword fewer than its configured maximum.

In the collect callback I read the current state from goodsModel but write the result to goodsList[index]. If index does not point at the same object as goodsModel, which can probably happen when the list has changed since the tap, one item's flag is overwritten with the inverse of another's. The simplest fix is to flip goodsModel.collected on the object itself and keep the full notifyDataSetChanged redraw. That drops the index lookup and needs no extra bounds checks. In updateCartVisibility the bar is hidden only when cartList() is empty. I add !toPatient to that condition and update the KDoc to match.

For the history, a keyword is inserted at position 0 and then the last one is removed if size >= maxHistorySize. That means the list settles at maxHistorySize - 1. Changing the test to > keeps exactly maxHistorySize. The view-removal branch runs under the same condition, so data and views stay in step. Tests should check that the tapped item toggles, that the bar stays hidden when toPatient is false even with items in the cart, and that the history holds exactly maxHistorySize entries.